The to-do list screen misbehaves when loads overlap or fail. If the user pulls to refresh while a previous page is still loading, or switches lamp type mid-load, a slow earlier response can land afterwards and overwrite or append stale rows. When the server call fails, the screen goes ahead as if it had succeeded: it reuses whatever data it had before, advances the page counter, and can leave the loading indicator stuck or flip the wrong view. The wanted outcome is that only the latest request's results are shown, a failed load ends the refresh or load-more spinner cleanly with a short "load failed" message, and the page position isn't advanced on failure.

Right now loadingMoreData starts a background thread that writes straight into the shared subList field and bumps currentPage as a side effect of the getToDoList call. It then always sends an empty message 0. If getToDoList throws JSONException, subList keeps its previous contents and message 0 still fires. The handler then treats that old list as fresh data and may append it again on a load-more. The thread also reads DengType, currentPage and pageSize at whatever moment it runs, not when the load was asked for. Two threads in flight can race on subList and on the page counter, and whichever finishes last wins regardless of which request is current.

I want the worker to own nothing shared. It should snapshot page, type and size into finals before starting, and keep its result in a local. It then hands everything back through the message: obj for the list, arg2 as a failure flag, and arg1 as a generation number. A counter field, incremented on every load, gives each request its generation. The handler drops any message 0 whose arg1 isn't the current generation. Only for the current one does it assign subList and increment currentPage, so the page only advances on the UI thread and only on success. I could have guarded with a boolean "loading" flag instead, but that would block a refresh while a load-more is pending, and a refresh is exactly the case where the older result should lose. A generation counter lets the newest request win without cancelling anything.

Message 1 is the other half. It's queued from message 0, and another load could start in between, so it also needs the generation. I'll send it with obtainMessage carrying arg1 through and check it the same way. Message -1 I leave without a generation check. On failure the handler has to unwind whichever spinner is active. For a refresh that means onRefreshComplete and clearing isReflushLoadingFlag. Otherwise it means onLoadMoreComplete(false), and if we're still on page 1 it also switches the ViewSwitcher back from the loading view, then shows a Toast.

That last point raises the view-switching problem. The code uses showPrevious to return from the loading view. If a stale load was dropped, or a failure path already switched back, a later showPrevious would wrap around to the wrong child. setDisplayedChild(0) is idempotent, so I'll use it in the bind, empty and failure paths and update the comment that mentions showPrevious. Whether child 0 is really the list view should be checked against the layout; the existing comments imply showNext goes to the loading view, so child 0 is probably the content.

Tests should cover several cases. Two overlapping loads where the first finishes last must leave only the second's rows and a page count advanced once. A JSONException must leave currentPage unchanged, stop the refresh or load-more indicator, and show the failure toast. A first-page failure must land the switcher on child 0. A normal first load, a load-more and an empty result should behave as before.